BaseDia, the small one-button dialog helper, has methods named by single letters: c, j, e, h, i and f, and its callback's method is a. Call sites like the editor's mosaic and doodle-line tips, or the discard prompt, cannot be understood without opening the class. The builder chain and the callback should read as what they do: cancelable, title, message, button, show, dismiss, and on click. The behaviour stays the same.

BaseDia wraps an AlertDialog builder. c sets whether it can be cancelled. j and e set the title and message. h stores the button colour and installs a positive button whose listener calls the ClickCallback's a with the dialog, when a callback is given. i shows the dialog and, if the colour is not -1, tints the positive button's text. f dismisses the dialog if it exists. The logic is fine. Only the names hide it. I'm renaming to setCancelable, setTitle, setMessage, setButton, show and dismiss, and ClickCallback.a to onClick. These match the AlertDialog.Builder and Dialog words the class already wraps. I prefer that to inventing a new vocabulary or adding aliases next to the old names, because two names for the same thing would keep the confusion. The class doc comment that points at i() also needs to say show().

This is a pure rename, so every caller must move with it. IMGEditBaseActivity's showDoodleLineTip and showMosaicTip, and ExampleEditActivity's showDiscardDialog lambda, need updating. Other callers may exist and still need a look. So do any keep rules that name these members by their old letters. The lambda keeps working because ClickCallback stays a single-method interface. The behaviour to pin down is unchanged. The callback fires on the positive button with the BaseDia instance, a null callback is skipped, -1 leaves the theme colour, and dismiss before show does nothing.